The select button next to the combo box in WSComboVOBox never appears in the panel, so users cannot trigger the selection by mouse. The button should be visible, and clicking it should do nothing when the combo box's select action is missing or disabled, matching how the OPEN key behaves.

Right now the constructor configures `button` (setRequestFocusEnabled(false), so a mouse click won't give it focus), but only `comboBox` is added, in BorderLayout.CENTER. The button never becomes part of the panel. Its listener also calls `comboBox.getSelectVoAction().actionPerformed(evt)` unconditionally. That throws a NullPointerException when no action is set, and it fires even when the action is disabled. Once the button is visible, either case becomes reachable by a plain click.

I'll add the button in BorderLayout.EAST beside the combo. In the listener I'll fetch the action into a local, check that it is non-null and isEnabled(), and only then call actionPerformed. That needs an import of javax.swing.Action. I prefer this guard over toggling the button's enabled state, because the action can change later and the guard is checked at click time, the way the OPEN key probably is. A test should check that the button sits in the panel, that clicking does nothing with a null or disabled action, and that it delegates when the action is enabled.